The bottom sheet's tooltip setup no longer compiles against the current chart library, because DefaultToolTipAdapter's styling is not set through the old setter-method calls anymore. The tooltip must still get the same colours, typefaces and text sizes, so the bottom sheet builds and looks unchanged.

Right now initAdapter builds a DefaultToolTipAdapter in an apply block. It calls setDataTextColor and setTitleTextColor with the theme's primaryTextColor, sets the regular and semibold typefaces, sets data text to 14f and title text to 15f, and then attaches itself to binding.tooltipRCView. The adapter now exposes these values as mutable Kotlin properties, so the setter calls probably no longer resolve. I will assign the properties directly inside the same apply block. Adding wrapper setters here would only hide the library's current shape. The property names have to match exactly, and they are not uniform: it is dataTypeface but titleTypeFace.

Inside apply, I still need to check that context resolves to the view's context and not to some member of the adapter. The adapter assignment has to stay last, after the binding is inflated, as the existing comment says. The same move to property access is happening in other callers, such as touchEventDelegate, bubbleRadius and onFilterChange, so those need a look too. A test should confirm that the tooltip text uses primaryTextColor, the regular and semibold typefaces, and sizes 14 and 15.